The race scene keeps three public static item counts for the HUD under the names bonusA, bonusB and bonusC. Nothing in those names says which item each one holds, so anyone reading the HUD drawing, the item-use code, the item-offer check or the purchase handling has to work out the index mapping by hand. The fields should carry names that say which item they count (missile, lightning, boost), with no change in behaviour, so the code that reads and writes them can be understood without tracing the item indices.

Today RaceScene holds bonusA, bonusB and bonusC and fills them from ItemManager.getCount(0), getCount(1) and getCount(2) when a race is set up. It does this in both branches of the MODE_ACTIVITY check. RaceHud refreshes all three after AccountData.useItem and passes them in that order into the counts array that draws the item boxes. The purchase-result handling in PayDispatcher refreshes one or all three after items are granted. In RaceHud, index 2 calls car.applyBoost, so that slot is the boost. I take index 0 as the missile and index 1 as the lightning, and the new names should say so: hudMissileCount, hudLightningCount and hudBoostCount. The "hud" prefix marks them as cached display copies, while ItemManager stays the source of truth.

A pure rename is the right size here. I could fold the fields into an array or read ItemManager directly at draw time, but that would change when the values refresh. The HUD and the offer logic depend on these cached copies being updated at specific moments. The duplicated assignments in the two mode branches could be merged, but I'm leaving them as they are so the change stays purely a rename.

Because the fields are public statics, every reference has to move in one step, or the build breaks. That covers RaceScene, RaceHud and all four places in PayDispatcher. I also need to check the rest of the project for any other reader. The guide check must keep its exact meaning: PvE, player level of at least 6, any of the three counts at zero or less, and guideEnabled set. When those hold, it calls openItemOffer(6). A test should pin down that each renamed field matches getCount of its index after setup, after an item is used, and after items are granted, and that the offer still opens under those same conditions.